The view-binding class for the food category list's view holder calls a binding helper named Utils.b, which probably does not match the ButterKnife runtime the app uses. This likely breaks the build or binding of the category rows. They should bind through the library's standard API, matching the other binding classes.

The constructor of FoodCategoryAdapter$MyViewHolder_ViewBinding binds categoryImage, categoryName, categoryDesc and categoryLayout by calling Utils.b with the source view, a resource id, a field description and the expected class. That name is unclear, and it is probably not what the ButterKnife Utils class the project depends on actually exposes. The arguments match findRequiredViewAsType, which looks up a required view and casts it to the given type. So I am keeping every argument and only switching to that call. I am not rewriting the holder to use findViewById, because the other binding classes follow the same pattern and should stay consistent.

The same fix is needed in the FoodItem and PreviousOrders holders, and in TFMainMenuFragment's binding. That one also uses click listeners and imports with unclear names. A test should inflate a category row and check that all four fields are non-null and of the right type.